The activity that lists a product's clasificaciones extends a superclass with an unclear name, `androidx.appcompat.app.c`, and sets up its action bar through the equally unclear `D().t(true)` and `D().A(...)`. It should use the standard AppCompat activity and action-bar API, like the other product screens, so it stays readable and builds against the public library.

Right now `ClasificacionesProductoActivity` extends `androidx.appcompat.app.c`. In `initViews` it calls `D().t(true)` and then `D().A(...)`. The second call receives the "muestreoProducto" extra, lowercased and capitalized with `WordUtils` and `StringUtils`. Reading the call sites, `D()` probably returns the support action bar. `t(true)` probably turns on the home-as-up arrow, and `A` probably sets the title. The sibling screens, `RendimientosProductoActivity` and the Recepciones and Previsiones activities, extend `AppCompatActivity` and make the same switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll match them rather than keep any alias.

I'll swap the superclass and the two calls and leave the title expression exactly as it is. A missing "muestreoProducto" extra still throws on `toLowerCase`, and the `initViews` comment already records that. The field `m fragmentManager = u()` still uses unclear names. I'll leave them for separate work, but they need a look. A test should confirm the screen opens with the up arrow visible and the title equal to the capitalized product name.